The BMI create/update screen only rejects a height or weight typed exactly as "0" or left empty. Other spellings of zero, such as "0.0", "00" or "0.00", pass validation and get sent as a record. Every zero-valued height (cm) or weight (kg or lb) should show the usual invalid-number warning, on both create and update. Also, when creating a record fails on the network, the loading dialog just closes and nothing else happens. The user should see an error message, the same as when an update fails, so a save never fails silently.

Today both submitBmiRecord and updateBmiRecord check each measurement with the same test: the field text equals "0" or the field is empty. The existing comment already admits the weakness. The check compares text, not numbers, so "0.0" or "00" slips through and reaches the request as a real value. The same test appears for height in centimetres and for weight in both kg and lb, in each of the two methods. That is six places with identical logic and an identical gap.

I want the check to ask whether the value is numerically zero rather than whether it is spelled "0". I'll add one small private static helper that returns true for an empty string. Otherwise it parses the text with Double.parseDouble and compares the result to zero. Every one of the six conditions then calls it. Fixing the comparison inline six times would repeat the parse and its exception handling. Listing more zero spellings or matching them with a pattern would still miss forms like "000.000". Parsing settles every spelling at once. Since the helper needs no instance state, it can be static.

If the text doesn't parse, the helper returns false, so such input is not treated as zero and validation behaves as it does today. The input fields are probably numeric, so this should rarely matter. Parsing also has a few quirks. "-0" parses to negative zero, which compares equal to zero and is rejected, which is fine. Double.parseDouble ignores surrounding whitespace, so " 0 " is caught too. "NaN" parses but is not equal to zero, so it falls through unchanged. I'll also replace the old comment above the cm check, since it describes the problem rather than the behaviour.

The feet and inch branch of the height check isn't part of what I'm editing. It still needs a look to see whether it has the same text comparison and should use the helper as well.

The second problem is on create. The onFailure callback in submitBmiRecord only calls hideLoadingDialog, so a failed save leaves the user with no feedback. The doc comment on updateBmiRecord says that update, unlike create, shows an error toast on network failure. I'll make create match by showing ToastHelper's error toast with R.string.msg_data_update_error after hiding the dialog. I'll reuse that string rather than add a new one, since the update path is documented to show an error toast on network failure. Then I'll change the comment from "Unlike create" to "Like create" so it stays true.

For tests, I want to pin down that the helper treats "", "0", "0.0", "00" and "0.00" as zero. Values like "0.5", "70" and "170.2" must not be treated as zero, and text that doesn't parse must return false without throwing. At the activity level, zero spellings in cm, kg and lb should each produce the invalid-number warning and send nothing, on both create and update. A simulated network failure on create should hide the loading dialog and show the data-update error toast.